The download broadcast receivers are top-level classes named like inner classes, for example TypeListActivity$MyReceiver and MainActivity$MyReceiver. The `$` in these names is confusing, and so is the generic MyReceiver. Each receiver should have a plain, descriptive name that says it handles download broadcasts for its screen, so the code is easier to read and search.

The type-list screen keeps a field of type TypeListActivity$MyReceiver. registerDownloadReceiver constructs it with the activity and registers it for the "cn.brirovo.download.activities.DownloadActivityvr" action. The class is a standalone BroadcastReceiver that holds a final TypeListActivity reference. The same `$MyReceiver` pattern appears in MainActivity, RecommendActivity, AppDetailActivity and VrMoiveDetailActivity. Why the names look like this is unclear. A `$` in a Java source name is legal but looks like compiler-generated nesting, and MyReceiver says nothing about what the class does.

I'll rename each class to a screen name plus DownloadReceiver, and I'll rename VrGameDetailActivity's real inner MyReceiver to DownloadReceiver. Each one stays a separate class, because several already carry sizeable onReceive logic. While I'm in the constructors I'll tidy the parameter names. This is a rename only, so registration, filters and the unregister pairing in onDestroy stay as they are. I still need to check every reference, including comments such as the static-field note in RecommendActivity and anything that names these classes by string. A build plus one download broadcast per screen should confirm the badge and rows still update.